The splash screen, like the login, register, reset-password and main screens, sets up its status bar through an opaquely named helper, `h_2.g(this)`, whose effect is unclear. The wanted outcome is that each of these screens gets a translucent status bar through a readable, well-known call, so the behaviour is obvious and easy to maintain.

Right now `SplashActivity.onCreate` calls `h_2.g(this)` from the `f.w.a.e` package right after `super.onCreate` and before `setContentView`. The name tells a reader nothing about what it does to the window. The same call appears in `LoginActivity`, `RegisterActivity`, `ResetPassWordActivity` and `MainActivity`. The project already depends on XUI for widgets such as `MaterialEditText` and `SuperButton`, and `StatusBarUtils.translucent(this)` from that library states the intent plainly. I'll switch every screen to it rather than wrap `h_2` in a better-named function of my own, because that would keep an unclear dependency alive.

In the splash screen I keep the call in the same place, before `setContentView`. The `f.w.b.b` import stays, since it is probably used elsewhere in the file. I'll drop the `h_2` import only in files that import it. I still need to check whether anything else uses `f.w.a.e`. To test, I'll launch each of the screens and confirm the status bar is translucent and that the content is laid out as before.